Exporting and re-importing data loses text in two places. A product's type (Tipe), such as "JAS", comes back from a product-list export as a number like "0.0" instead of the stored text. A purchase payment's note (Catatan), such as "Kas", comes back from a purchase export as a number instead of the note. Both fields should survive a round trip unchanged, so that moving data between devices or restoring from an export keeps product types and payment notes intact.

In the product-list export task, doInBackground reads the Tipe column with cursor.getDouble into xukurantipe, which is declared as a double. A comment beside it says this gives text such as "1.0", while the KOREKSI line reads Tipe as a string and writes the stored text as is. When Tipe holds a word like "JAS", SQLite's numeric conversion probably gives 0, so the exported value no longer matches what is stored. The payment loop in the purchase export has the same fault. It reads Catatan with getDouble into Catatanbayar, so a note like "Kas" is lost the same way.

The fix is to read both columns as strings with getString. Catatanbayar becomes a String. xukurantipe moves out of the double declarations into the String list, next to xharga and the other text fields. That matches how the KOREKSI line already treats Tipe, and it drops the outdated comment. I prefer this over keeping the double and formatting it, because these fields are text, and no number formatting can recover a word that has already been turned into zero. I still need to check where xukurantipe and Catatanbayar are joined into the export line. Concatenating a String there should work, but any place that formats them as numbers would need changing. I also need to check what the import side does with these fields, and whether a null Catatan ends up written as the word "null".

The tests should pin down both round trips. A product with Tipe "JAS" should come back as "JAS", and a product without a set Tipe should keep its default, which the test expects to be "BRG". A purchase with a tbbelibayar row whose Catatan is "Kas" should come back with Catatan equal to "Kas" after export and import.